The coroutine and scroll classes in this package are built on a set of local helper types: FloatHolder, ObjectHolder, LongRef, Invocable2, and a ResultChecks.checkResult call. They largely copy what the Kotlin standard library and runtime already provide. Keeping these private look-alikes means the code does not line up with the real coroutine machinery, and every reader has to learn two vocabularies. I want SnapAnimationCoroutine, like its sibling coroutine classes, to use the standard Kotlin runtime types and names directly. The animation behaviour must stay exactly as it is today.

SnapAnimationCoroutine is a hand-written state machine. It extends SuspendLambda with arity 2 and also implements Invocable2. Its captured state lives in local holder types: target as a FloatHolder, animationState and snapState as ObjectHolders. On every resume, for each label branch, it calls ResultChecks.checkResult(result) before continuing. When it starts a tween it also creates a fresh FloatHolder to carry the start value into AnimationFrameCallback. Each of these mirrors a standard piece. Ref.FloatRef and Ref.ObjectRef are the runtime's boxes for captured mutable locals. Function2<Any?, Any?, Any?> is the interface a two-argument suspend lambda implements. throwOnFailure is the conventional name for unwrapping a Result failure on resume.

The need is consistency, not a behaviour bug. The same substitution is happening across the package: LoadListCoroutine, TapRecognizerJob, PointerEventTracker, ScrollController's fling path with Ref.LongRef, and SessionCleaner, which moves to create and ResultKt.throwOnFailure. ScrollController.dispatchMutate is changing its block parameter to Function2<Any?, Any?, Any?>, so this class has to implement Function2 to still be passed there. Keeping Invocable2 here would leave it the odd one out. I could instead make the local holders typealiases of the standard ones. That would keep two names for one concept, though, and the goal is to drop the private vocabulary.

I will swap the types in the constructor and at the one local allocation of the start holder. I will import Continuation, SuspendLambda and Ref explicitly, and rename the four checkResult calls to throwOnFailure. I will not touch the label logic, the pendingFlag and continueFlag handling, or the tween parameters. ObjectRef needs a type argument, and Any? matches how the fields are read and cast now. One thing still needs checking: AnimationFrameCallback and any other consumers of target, animationState and snapState must now accept Ref types. Those are probably among the other files being changed. The code that constructs SnapAnimationCoroutine also has to pass Ref instances.

A test should run a snap where the distance is at least maxStep and one where it is smaller. It should confirm the same jump-then-tween sequence and the same awaitNext loop. It should also check that resuming with a failed Result still throws from every label branch.